The race code reads and writes many static fields on the menu screen whose names hide what they hold. A flag called exitConfirmed actually means the pause menu is open. slotLayouts stores cup placings and stars. The two grid layouts store time-trial and challenge stars. selectedCarSlot is the chosen driver and selectedEngine the chosen kart. spareFlag records an unlocked bonus driver. This makes the race setup, the result scoring and the save code easy to misread. These fields should carry names that match their meaning, with no change to gameplay or to saved data.

Today RaceScene leans on a set of public statics on KartMenuScreen. Their names describe something other than what they store. slotLayouts is indexed by difficulty and cupIndex, and its two entries are the best place and the star level. gridLayoutSmall is indexed by difficulty and trackIndex and holds time-trial stars. gridLayoutLarge is indexed by currentMode and modeIndex and holds score- and time-challenge stars. exitConfirmed is set to true when the pause key opens the stage. It routes keys to GameCanvas.stage.handleKeyAction and makes paint draw the stage. quitRace and exitRace clear it. In all of this it behaves as "menu open", not as a confirmation.

The selection fields are misnamed in the same way. selectedCarSlot feeds driverSpriteFor and is also the story index into raceCounts. selectedEngine feeds kartSpriteFor and playerKart. selectedCarIndex is the world, shifted left by 1 for courses and by 3 for score challenges. selectedSpeedIndex is the challenge within a world. bonusRaceEnabled picks between score mode 0 and timedMode, and between exit codes 18 and 17. spareFlag is set once every 200cc-class cup has place 0, and the "潇洒哥" dialog is shown then. So it is an unlock flag for that driver. resourceLoader is just the shared BinFile handed to sharedData, and equippedItemsArr is the per-race equipment list that RaceScene maps through carSlotTable and then resets to -1.

I could document the meanings with comments at each use and leave the names alone. But the fields are public and read from several places, and the tests read them too. A comment at one site does not help a reader at another. Renaming at the declaration is the fix that reaches every reader. Because all of these are plain static fields with no reflection-style lookup by name inside RaceScene, the rename changes no behaviour. I'll rename them on KartMenuScreen: sharedResources, menuOpen, selectedDriver, selectedKart, selectedWorld, selectedChallenge, scoreChallenge, equippedItems, cupResults, timeTrialStars, challengeStars and bonusDriverUnlocked. Then I'll update every reference in RaceScene. The doc comments on speedSlotTable and the driver table mention selectedEngine and selectedCarSlot by name, so they need the new names too.

The save and load code in saveProgress and its reader is the one place where care matters. The writes and reads go by position, not by name. So I will rename each argument in place and keep the order and the count of calls exactly as they are. That way the record layout stays byte-for-byte the same and existing saves still load. The index arithmetic, such as modeIndex from world and challenge and trackIndex from world and race, stays untouched. Only the identifiers change.

Other files reference these fields too. RaceRulesTest sets selectedCarSlot, selectedEngine, selectedCarIndex, selectedSpeedIndex, bonusRaceEnabled, and resets entries of slotLayouts, gridLayoutSmall and gridLayoutLarge. ShopTest asserts on equippedItemsArr, selectedCarIndex and selectedCarSlot. All of these must switch to the new names or they won't compile. KartMenuScreen's own internal uses need updating along with the declarations, and I should search the rest of the project for any remaining old names.

For tests, the existing rules tests are the right guard, since the change is meant to be purely nominal. The cup run should still record stars in cupResults[0][0][1]. The 150cc time trial on track 2 should still write timeTrialStars[1][2]. The score challenge for world 1, challenge 3 should still land in challengeStars[0][11], which confirms that the world-and-challenge arithmetic is unchanged. The shop flow should still see item 31 in equippedItems, world 3 and driver 6. A save-and-reload round trip would also be worth pinning, to show the on-disk order did not move.